In the periodical list adapter's getView, the local names are hard to follow. The view holder is called meHolder, and the two strings parsed from each item's "catname" are called data_x and data_y. Someone reading the method has to work out that these are the row title and subtitle. The wider cleanup across the app is giving variables names that say what they hold, and this method should read the same way. Its behaviour must stay exactly as it is: the same tags, the same text, the same cover-image handling.

Right now getView inflates view_periodical_item when there is no convertView. It fills a PeriodicalHolder with the cover ImageView and the two TextViews and stores the holder under the keyed tag R.id.periodical_imgv. It has to be keyed, because the plain tag is overwritten with the title on every bind. The method then splits the item's "catname" on '-'. Segment 0 goes into data_x and segment 1 into data_y. It sets data_x as the plain tag, puts the two strings into titleView and subtitleView, clears the cover, and loads a BitmapDrawable from HttpHelper.imagePaths at this position when that index exists, the file exists and storageDir exists. The names meHolder, data_x and data_y say nothing about their roles, so I'm renaming them to holder, title and subtitle.

This is a pure rename of locals. The other option the code suggests is to pull the split into a helper, or to split "catname" once instead of twice. I'm not doing either here. That would change the code's shape, and this pass should touch only names. I'll leave the double get/split, the raw Map cast and the existing storageDir check order exactly as they are.

The edge cases belong to the current behaviour, not to the rename. A "catname" without '-' still fails on index 1, as the comment warns. A recycled row still has its cover cleared before the positional lookup. The keyed tag and the plain title tag have to keep their current keys and values, because something elsewhere probably looks rows up by tag. Since these are method locals, nothing outside getView refers to them, and no other code in this file needs to change.

The same naming cleanup is happening in the essay web view client, its activity fields, the blog list adapter and its image callback, and the article list adapter. Those are separate edits. For a test, I'd bind a row with "A-B-C" and check that the title shows "A", the subtitle shows "B", and the plain tag is "A". I'd also check that a recycled view returns the same holder from its keyed tag and that its cover is cleared when no image path exists for that position.